On the server settings screen, row events stop arriving after the screen goes to the background once. Returning to it leaves the rows unresponsive until the screen is recreated. Row events should be handled whenever the screen is in the foreground, including after coming back to it.

Right now `ServerSettingsActivity` calls `subscribeToEvents()` from `onCreate`, and per the existing doc comment, unregistration happens in `onPause`. So the subscription lives only from creation to the first pause. After any trip to the background, such as another activity, a dialog-like activity or the home button, `onResume` runs again but nothing re-subscribes. The screen then silently ignores row events. The lifecycle methods are mismatched: `onCreate` runs once, while `onPause` runs many times.

The fix is to pair the calls symmetrically, subscribing in `onResume` to match the unsubscribe in `onPause`. The other choice would be to move the unregistration to `onDestroy`. That keeps events flowing while the screen is hidden, and they would probably touch the adapter needlessly. So the onResume/onPause pair is better. `initView()` stays in `onCreate`, so `serverAdapter` is built before the first subscription. I'll rewrite the doc comment to describe the new window. I should check that `subscribeToEvents` has no one-time setup that would misbehave if it runs repeatedly. A test should pause and resume the activity, then fire a row event and check that it is still handled.